The image-picking screens, such as the work-order reply screen, decide what to do with a returned result by checking bare numbers: 1 means a camera capture and 2 means picked images. The same meanings are repeated in several activities. Nothing ties those numbers to the code that starts the camera or the picker, so the two sides can drift apart without anyone noticing. The codes should be named the same way everywhere. The character counter's variable names should also say what they hold.

In ReplyWorkOrderActivity, onActivityResult switches on requestCode using the literals 1 and 2. On RESULT_OK, case 1 calls presenter.updateCameraImg(), and case 2 reads the "imageList" extra. WorkCommitActivity and MySelfWriteReceiptActivity repeat the same pair of literals. The numbers only work because whoever launches the camera or picker happens to use the same values, and nothing in the handler says so. I will switch the cases to TaskCode.CAMERA_REQUEST_CODE and TaskCode.IMAGE_REQUEST_CODE and import TaskCode from the taskmodule package. Those constants must be compile-time constants equal to 1 and 2, or the switch won't compile or the cases will stop matching. I still need to check that TaskCode declares them that way. I also need to check that the places that launch the camera and picker, probably the presenters or PhotoUtil, pass the same values.

The afterTextChanged watcher stays as it is: it counts the trimmed text, shows a toast when the count is over 200 without cutting anything, and sets the counter to "n/200". I am only renaming temp and tempLen to content and contentLength. The RESULT_OK check before reading data stays in place, so a cancelled picker with null data still never reaches getStringArrayListExtra. A test should check that results for codes 1 and 2 still go to the camera and image branches, and that the counter text is unchanged.